Station lookups all over the app use bare positions 0, 1 and 2 into the station list to mean R1, R2 and FM. That is hard to read, and it breaks silently if the order changes. Every such reference should name the station it means.

In this fragment, getRadiruStation maps media code "05" to STATION_LIST[0], "06" to STATION_LIST[1] and "07" to STATION_LIST[2], and returns null for any other code or a null code. Nothing in that method says that position 0 is R1, 1 is R2 and 2 is FM. The same literal positions show up in PageOndemandDetail's identical mapping, in ActRoot's fallback image choice, in the player, ondemand, program list and top fragments' button handlers, and in the station.index comparisons. That is probably more places than I can list here, so the whole project needs a search.

I'll give RadiruStation named index constants for R1, R2 and FM and use them in every one of those places. I prefer constants over an enum or a lookup by code because station.index and RadiruStation.get(int) already take ints. The values must stay 0, 1 and 2 so behaviour does not change, and the code-to-null fallback stays as it is. A test should confirm that "05", "06" and "07" resolve to R1, R2 and FM, and that any other code, or null, yields null.